Across the app's screens, the code calls getters and assigns locals whose results are never used. Examples are calling getMsg() on API responses, slider.getLink() and leftover copies of fields. This dead code clutters the sources and sets off unused-value warnings. Remove it without changing behaviour.

In HomeFragment the slider loop calls slider.getLink() and throws the result away. The cart-quantity success handler calls apiResponse.getMsg() and does nothing with the value either. These are plain getters, so dropping the calls should change nothing at runtime. The image still loads through Picasso and is added to flipView. The response is still parsed and its count still drives the badge. The same pattern appears elsewhere. There are unused `String message`/`msg` locals in ProductActivity, CheckoutActivity, AddAddressActivity and ProductListActivity. There are bare getMsg() calls in OrderFragment, ChangePasswordActivity and ReviewCheckoutActivity. Other leftovers are an unused unitFiltersArr, an unused `id`, and a `final Customer api` that can become a bare `new Customer(this)` to keep the constructor's side effects.

I'm removing these outright rather than suppressing the warnings, because nothing reads the values. Where the message is actually shown, as in the error snackbars, it stays. In placeOrder the local copies of _shippingAddress and _shippingMethod, along with the empty _deliveryDate check, can go if the fields are used directly. The copies add nothing within a single call, and the remaining unused local, paymentMethod, goes with them. No new tests are needed. The existing flows for home sliders, add-to-cart and checkout should behave exactly as before.